In the daily work report list, tapping a row's evaluation header should load that report's evaluation and open its panel, and tapping again should close it. Today, after the first evaluation loads, other rows stop responding to taps. Open panels also show up on the wrong rows or flip open and closed while scrolling. The panel should stay open on the row that was tapped, and only that row, until the user closes it. Every row should stay tappable.

In the row binding callback, each row gets a click listener on rb_pdjl_layout. If the rb_pdjl panel is GONE, the listener calls getEvaluation with the report id and the row position; otherwise it hides the panel. The binding never sets the panel's visibility itself, so a recycled view keeps whatever state it had before. When the evaluation response arrives, the handler calls addVariable(351, ...) and then replaces the adapter's ItemCallBack with one that toggles rb_pdjl only when position equals subCode. That replacement drops the original callback, so rows bound afterwards get no click listener. It also toggles on every rebind of that position, so scrolling can flip the panel closed again.

I plan to keep the original callback and hold the open row in a field, pjPosition, starting at -1. Binding sets the panel to VISIBLE exactly when position equals pjPosition and GONE otherwise, so recycled views are always reset. The response handler just records subCode and calls notifyDataSetChanged. Closing a panel from the listener sets pjPosition back to -1. Opening a different row naturally closes the previous one, which fits a single shared evaluation variable. I should still check whether reloading or paging the list should clear pjPosition, since an old index could point at a different report. A test should tap a row and see its panel, scroll away and back and find it still open only there, tap other rows and see them load, and tap again to close.